Several fragments' initView methods still carry explicit casts on every findViewById call, such as casting the result to RelativeLayout, TextView or RecyclerView. These casts are redundant noise that lint flags. They should be dropped so view binding reads cleanly, with no change in behaviour.

In ParamsFragment's initView, each lookup is cast to the field's type: the title bar RelativeLayout, the back FrameLayout, the two title TextViews, and the params_list RecyclerView. The cast itself is probably what triggers the redundancy warning, since findViewById on a View is likely generic in the SDK this project compiles against, so the target field's type already fixes the return type. I want to check the compile SDK level to be sure. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still produce null.

I am applying the same cleanup across ControlFragment, MyFragment and the voltage-list cast in NowFragment, so the fragments stay consistent. Some imports may become unused afterward, and those need a look. No new test is needed. The project should build without warnings, and the screen should still show its title and list.